The throughput-profile lookup takes a connection and a network coverage typed as the opaque `g4` and `k4`, so callers and readers cannot tell what they mean. These enums should carry descriptive names, and every implementation, caller and test should keep compiling and behaving exactly as before.

`ProfileThroughputResponse.get` overrides the `bf` interface method. Its signature takes a `g4` connection and a `k4` network. It null-checks both through `Intrinsics.checkNotNullParameter` and then delegates to `bf.a.a`. That helper returns the wifi profile when the connection is `Wifi`, returns null for anything that isn't `Mobile`, and otherwise switches on the network. The logic is fine. The trouble is that the enum names say nothing. In the same cleanup `f8`, `e4` and `hb` get meaningful names too.

I am renaming the enums themselves to `ConnectionType` and `NetworkCoverage` rather than wrapping them or adding typealiases, so there is only one name to maintain. That forces matching edits everywhere they are referenced. Here that means the imports and the override signature, which has to match the interface exactly or it stops overriding. The `bf` helper and the Kotlin tests and examples need the same edits, and the remaining references probably need a look. The parameter names and the null-check strings stay the same. The existing test, `profileThroughputFollowsConnectionAndNetwork`, already pins the mapping: wifi returns the wifi profile, mobile returns the 4G or 2G profile by network, mobile on 3G or `Unknown` returns null, and `None` returns null. It only needs the new names.